Two comments in ChannelDispatcher name things that don't exist under those names: the success value as q5.m_2.a and the shutdown executor as victim.d. Readers tracing list results or the CameraX shutdown path get misled. The comments should name the identifiers the code actually uses.

In the shutdown path, the comment says the caller's completer is handled after the repository deinit future s finishes, "on executor victim.d". The code right below schedules a PluginCallTask with mode 4 through s.a(controlTask, victim.executor), so the comment names a field the code never touches. In the list-result branch, the comment says an empty or one-entry list counts as success and calls that value q5.m_2.a. That name is unclear. The success value is probably UnitValue.INSTANCE, but I still need to check what that branch really returns before writing it into the comment. Only a list with more than one entry, where e > 1, becomes an error, and the comment already says that correctly.

I am only rewording comments here, so nothing in this class behaves differently. I am not renaming fields, because the code already uses victim.executor. A test should pin down the path the comment describes: running a PluginCallTask with mode 4 on a fresh completer must leave that completer done.